In the health attribute group list, feedback text and icons, points text and icons, and points subtext sometimes appear on rows where they should not. Examples are rows of types 87 and 88, and rows with no points or code. Because rows are recycled, they keep whatever an earlier item showed. Each row should show only what belongs to its own item.

The view holder is recycled, but three methods only ever make views visible. showFeedback returns early for ids 87 and 88 without touching feedbackText, feedbackIcon or feedbackSubtext. The points block sets fenmeDorText and fenmeDorIcon visible only when fmt is non-empty. The comment there says an empty string leaves them at their layout default, but after recycling the "default" is really whatever the previous item set. The subtext method shows fenmeDorSubtext only when the code is non-empty and the id is not 87 or 88. So a row bound after a row that showed these views keeps them. I need every branch to set visibility explicitly. That means GONE in the early return and in new else branches, and I update the stale comment. Resetting all views at the top of bind would also work. Setting them in each branch keeps the logic local and avoids flicker-style double assignment.

The remaining branches of showFeedback past the early return need a look, to confirm they set visibility on every path. A test should bind an item that shows feedback, points and subtext. It should then bind id 87, an empty fmt, and an empty code on the same holder, and assert those views are GONE.